When a create org is cached and the selected row has been deleted, or its createorg value is empty, clicking rename history in the base-data version list fails with an exception. It should refuse cleanly instead. A row with no create org should get the "not created by this org" tip, and a deleted row should get the "data no longer exists" message.

Today orgHasRightRename reads the cached create org and checks base-data control and the createorg property. It then queries the selected row's createorg by primary key with QueryServiceHelper.queryOne and calls obj.get(PRO_CREATEORG).toString(). If the row is gone, queryOne probably returns null, so obj is null. If the stored createorg is null, toString throws. Either way the user gets a raw error and not a message. For an empty createorg I use String.valueOf, which gives "null". That never equals a real cached org id, so the method returns false and the tip shows. For a missing row I return true, so the existence check that follows can report it. Refusing here would show the wrong org tip. I still need to confirm that the existence check runs after this method and gives the "data no longer exists" error. I also update the Javadoc.

The test saves two rows without an org and caches a create org. Selecting one should give "tip: 不能修改非本组织创建的数据。". After clearing the entity, selecting the other should give "error: 数据已不存在，请刷新页面。", and no bos_bdrename child form should open.